In CommunicationIssueAdapter and several other list adapters, the field that holds the page size for infinite scrolling is named `index`. It reads like a position, not a page size, which makes the load-more condition confusing. Rename it so the paging check says what it means, with no change in behaviour.

In this adapter the scroll listener requests the next page only when all of these hold: dy is positive, totalItemCount % index == 0, loading is false, and totalItemCount <= lastVisibleItem + visibleThreshold. The existing comment spells this out: 20 rows with row 18 visible triggers a load, while 23 rows never do. The value 10 in `index` is really the page size, so a divisible count means the last page came back full. The name `index` hides that and invites people to treat it as a position. I'll rename it to pageSize, which fits the wording the sibling adapters' comments already use.

This is a rename only. The value stays 10 and the comparison stays the same, so behaviour cannot change. The same field and condition appear in CrewListAdapter, ProductAdaptor, VehicleInspectionListAdapter, StockUpdateListAdapter, InventoryAdaptor and DeliveryChalanListAdapter. I'll rename them all together and update the comments that say "index" so the code stays consistent. Any remaining uses of `index` in these classes still need a grep. If the field is touched outside the class, the build will show it. A test only needs to pin down the unchanged behaviour: 20 items with item 18 visible triggers a load, and 23 items does not.